The chat message helper no longer builds against the current member and room live-data objects, because login state and the regular-desk-game flag are now read through method calls rather than property reads. It should compile again while keeping its mute notices and room-close behaviour unchanged.

Today `MessageUtils` reads `MemberInfoLiveData.isLogin` and `RegularRoomLiveData.isRegularDeskGame` as properties. The login flag decides `isMine`, which must stay false for a logged-out session so mute or member state is never updated. The desk-game flag decides, for message types 503 and 507, whether the activity finishes when the dialog is dismissed and whether the dialog closes itself after 3 seconds. Since those objects now expose the values as methods, the property reads no longer resolve. I call `isLogin()` and `isRegularDeskGame()` at each use instead of adding property-style aliases on the live-data side. That keeps one accessor per value, so callers cannot drift between two forms.

The logic itself does not change. `isMine` still requires both a login and a matching `memberId`, and both 503/507 branches still act only when the room is not a regular desk game. Other callers of these two flags probably need the same fix, and I still need to check them. A test should pin down three things. A logged-out member with a matching id is not treated as mine. For 503 and 507, the activity finishes only outside a regular desk game. The 3-second auto-close is skipped inside one.